The trade screen has two problems. First, when a quick reverse order is rejected with code 6021, the user sees the generic error alert and then the reverse's own error handling as well, so the failure is reported twice. Second, after a cancel request, the whole screen freezes for about a second and a half before orders refresh. Quick-reverse 6021 failures should be reported once, and cancelling should not freeze the UI.

In the case 200 branch, any reply with a negative downloadState.position shows the shared alertDialog, filled with the error text from path, unless the code is 6071. A 6021 reply to the quick reverse, matched by requestNo equal to activity.requestIds[11], has its own branch further down that clears the pending flag and shows the order error. So for that reply the user probably gets both the generic alert and the branch's message. I will extend the exemption to exactly that pair of code and request number. A 6021 reply to any other request keeps the generic dialog. I'll update the comment above the case to say so. The reverse branch itself needs a check that it really does show the error in this path, since it becomes the only place the user hears about it.

After a cancel, the handler calls Thread.sleep(1500L) and then requestTodayOrders. This handler sits on the UI thread, so the sleep freezes the screen and holds up every queued message. Because it already is a Handler, I'll use postDelayed with a Runnable for the same 1.5 s delay, rather than starting a thread or a timer. The re-query still runs whether the cancel succeeded or failed. One difference is that other messages can now be handled during the wait. That is probably harmless, but a test should check that the order list still refreshes after the delay. Tests should also check that a quick-reverse 6021 produces a single error and that other 6021 replies still show the alert.